The compiled page classes no longer build against the current runtime. HTMLEditFormat now lives in the displayFormatting function package, not the string package. The udfDefaultValue override in each page also has to match the signature the runtime now expects. Every generated page needs updating so the set compiles again.

The page class, cfmail_cfm$cf, imports HTMLEditFormat from lucee.runtime.functions.string. Its udfDefaultValue declares throws PageException, even though it only returns defaultValue. My reading is that the runtime moved HTMLEditFormat into lucee.runtime.functions.displayFormatting, since DateFormat already sits there, and probably dropped the checked exception from the udfDefaultValue contract on PageImpl. If so, the old import fails to resolve. An override that still declares PageException would then fail to compile, because an override cannot widen a throws clause. I still need to check PageImpl to confirm this.

The fix is to change the import's package and delete the throws clause, leaving the body as it is. I'm not adding a wrapper or an alias in the string package, because that would only hide the relocation. The PageException import stays in place, since other methods probably still use it. The same two edits go into every generated page: application_detail, application_items, excel_popularity, contributors, search_submit, site_titles, blogs_title, group_find, and the rest. A compile of the whole set is the check that matters here. A quick render of a page that escapes HTML should also produce the same output as before.